Every cover swap on the player screen starts from a blank placeholder. The idea is that while a new cover loads, it shows the last cover that finished loading. That only works if the view model's last-loaded cover gets updated, and today nothing feeds it when the cover image's async load finishes. A loaded cover should be recorded in the player state as the last loaded one. A Robolectric test should check that this happens for a real folder cover.

The player state in PlayerUiState has a lastLoadedCoverUri field. It is meant to serve as the next cover's placeholder. Nothing sets it when the cover's AsyncImage reports a successful load, so it stays null. I'll add onCoverLoaded to PlayerViewModel. It ignores a null URI and a URI that already matches, so repeated success callbacks don't trigger needless recompositions. Otherwise it copies the state with only lastLoadedCoverUri changed, using the copy mask for position 3.

The AsyncImage state callback goes through app.lyrics2.ContinuationLambda (25/26), so that class is where the load event arrives. g0.j_2 still names that class in some places and has its own kinds 23/24. I'll turn it into a thin delegate that builds a ContinuationLambda with the same captures. That way there is one implementation. The browser call sites will construct ContinuationLambda directly.

The "Add to playlist" callback in ScreenContent changes shape: kind 24 now passes a playlist id and a file list. That callback has to take (playlistId, files) rather than wrapping a single file. Some imports and renames in ContinuationLambda also need fixing: SortOrderStore moves to app.prefs, and the calls become prefs and loadSources.

The test should use a real decodable image, so I'll write an 8×8 PNG bitmap as cover.jpg next to a wav. It should bind the service, play the song, and wait until lastLoadedCoverUri is non-null. Then it should assert two things: coverUri ends with /Music/cover.jpg, and lastLoadedCoverUri equals coverUri.